The signup step screens share a view model named CalendarViewModel2. The name is misleading, because these screens are signup steps: email, name, passwords and cycle length. It should carry a name that matches the step flow, so readers stop mistaking it for a calendar-screen model.

Today the email button binding reads target.viewModel as CalendarViewModel2. It sets loading to true and then uses its disposables for the check, and EmailSignupCallback takes the result. Every step fragment fetches the same activity-scoped instance through viewModelFactory. Those are the name, password, repeat-password and step zero, two and three fragments, while both callbacks receive it through their constructors, and StepSignupCallback calls populateDays on it statically. The class is only confusingly named. Its behaviour is fine, so a pure rename to StepViewModel is the right fit. Splitting the class or adding a wrapper would change nothing about how it works.

In this binding I only change the import and the local variable's type. Everything that references the class has to move at once: field types, callback constructors, ViewModelProvider get calls, the static populateDays call and the comments. The factory's mapping of the class probably needs the same update, and I still need to check that. A compile, plus a check that the fragments still share one activity-scoped instance, covers the change.